The save validator for account types builds its localized error messages with explicit empty argument arrays tacked onto every ResManager.loadKDString call, even though none of those messages take parameters. The same noise appears across the other operation plugins and validators in this area. It makes the message lookups harder to read and inconsistent with how a varargs API is meant to be called. Please tidy the calls in this validator so they read naturally, without changing any message text, resource key, resource group, or the conditions under which each error is reported.

In this validator, every localized message goes through ResManager.loadKDString with the Chinese default text, a key such as AccountTypeSaveValidator_0 through _5, the group "fi-bd-opplugin", and a trailing new Object[0]. The messages cover a duplicate name within the account table, an account attribute that doesn't match the parent's, a duplicate attribute at the same level, and a type already linked to accounts whose attribute or table is being changed. None of these strings has a placeholder, so the trailing array carries nothing. It is probably there because the method is declared varargs and older code spelled the empty array out by hand.

The fix is to drop that final argument and let the varargs parameter default to empty. I'm not converting to String.format or adding helper wrappers, because the goal is readability and the same call shape used in the sibling files. In AccountViewEnablePlugin, UpdateVoucherOp, FaBillParamSaveOp, PeriodSaveOp and AccountViewSaveLockValidator the same empty array is being removed. Where a real argument exists, as with e.getMessage() in AccountViewSaveLockValidator, it gets passed directly instead of wrapped. In those places and in AccountMigrateResyncOp and AccountTableComAsstEntryValidator, the varargs calls to DispatchServiceHelper.invokeBizService, SqlBuilder.append and KDException's constructor get the same treatment. Here there are no non-empty arrays, so the edit is purely subtractive.

Edge cases are few. Passing zero varargs compiles to an empty array, so behavior is identical. The ternaries that yield either the message or "" stay as they are, and so do the StringUtils.isBlank checks and the Optional.of returns in the linked-account checks. Keys _4 and _5 deliberately share the same default text, and I leave that alone. I have to keep the multi-line call in the Optional branch balanced when I trim the argument.

A test should confirm that each error path still emits the same localized text under the same keys. In particular, saving a duplicate name in one table should produce the "名称已存在" message. A mismatched child attribute should produce AccountTypeSaveValidator_1. Changing the attribute of a type already linked to accounts should return the _4 message.